SettingsActivity points at its layout and options menu through unclear resource names like R.layout.c07382e and R.menu.c09450l. Nobody can tell which XML files back the screen. The references should use descriptive names that match what the screen is. That keeps the settings screen readable and consistent with the other activities.

Right now onCreate calls setContentView with R.layout.c07382e. onCreateOptionsMenu inflates R.menu.c09450l after AppConfig.setupMenu. Those names say nothing about their contents, so anyone changing the settings UI has to go hunting for the matching XML. I am renaming across the app: MenuActivity, VideoScanActivity and PlaybackActivity move to names like activity_menu, menu_scan, item_file and activity_playback. Settings should follow the same activity_/menu_ pattern, so it gets activity_settings and menu_settings. That beats leaving a comment next to the opaque identifier, because the generated R constants follow the file names.

The resource files themselves have to be renamed to exactly these names, or R.layout.activity_settings and R.menu.menu_settings will not exist and the build fails. I still need to check for other references to the old names, in code or in XML includes, and update them too. Behaviour should not change. The "choix" extra handling and the setupMenu call stay as they are. A test should confirm the app builds and that SettingsActivity opens with its layout and options menu inflated.